On the reclamation details screen, the claim header card can end up in the wrong place when the comment list is rebuilt. It goes back to its old index even though the comments around it have changed. The header should always appear right after the rebuilt comments, where sending a comment puts it, so the order stays the same whichever path refreshes the list.

Right now rebuildCommentItems finds the existing CallGoodsInClaimItem, or creates one, and records its old index in commentItems before clearing the list. After rebuilding, it inserts the header back at that index, and falls back to the end only when it was not there before. The old index belongs to the previous list. If the number of comments has changed, the header lands in the middle of the comments, or at a spot that no longer lines up with the sendComment layout. A stale index could even be out of bounds if the list shrank. The task says sendComment keeps the header after the comments, so that is the intended position.

The simplest consistent rule is to drop the stored index and always append the header once the comments are rebuilt. The rating bar is still added after that, so the order is comments, header, rating. I should check whether sendComment places the header the same way. A test should rebuild with fewer and with more comments than before and assert that the header comes after the last comment and before any rating bar.